In the network monitor's app list, a row view that is recycled after showing the "System" entry can show the wrong icon when it is bound to a real app again. It keeps the generic system icon instead of loading that app's own icon. It can also get an icon load that was still running for the row's earlier app. Each row should always show the icon of the item it is bound to now, however the views get reused while scrolling. A regression test should cover rebinding a row from an app to System and back.

In NetworkAppsAdapter's bind path, the "System" item takes its own branch. It sets R.drawable.ic_system on imgIcon and disables tvName. Other items go through the else branch, which probably loads the app icon with Glide. Going by the tag id, that branch probably also uses a tag under R.id.app_icon_id to remember which app's icon the view holds, so it can skip a reload. The System branch touches neither piece of state. So a view that showed an app and is then bound to System can still have a Glide request in flight that later overwrites ic_system. It also keeps the old tag. When the view is bound back to that same app, the tag check probably decides the icon is already there and skips the load, and the system drawable stays.

The fix stays inside the System branch. First I call Glide.with(...).clear(binding.imgIcon) so any pending or remembered app icon request is cancelled before I set the resource. Then I null out the app_icon_id tag so the next app bind sees nothing cached and loads again. I could drop the tag shortcut altogether, but that throws away its saving on every ordinary rebind. I could also clear in an onViewRecycled hook, but that misses the case where the adapter rebinds a holder directly without recycling it. Resetting state at the point where it becomes stale is the narrowest change. The clear has to come before setImageResource, because Glide's clear can reset the ImageView's drawable.

Edge cases are the order of binds: app, then System, then the same app again. Also the same holder bound twice in a row with no recycling in between. The whole else branch should keep working as it does now.

For the test, I build the adapter with a null listener and give it two CacheItems, a browser and "System". I create one holder through createBindingHolder on a FrameLayout and bind positions 0, 1, 0 in turn. I capture the drawable after the System bind and assert with assertNotSame that the final drawable is a different object. That pins down that the app icon is loaded again rather than the system one being kept. It uses a bare FrameLayout parent and the existing Robolectric app context.